The contact model uses accessor names carried over from a media listing, such as getTitle, getArtist, getCoverUrl, getStatusCode and getQuality. Code reading contacts is misleading and easy to get wrong. Contact fields should be reached through names that say what they hold, with behaviour unchanged.

In ReconnectCallActivity, when the contact lookup returns a Listing, the code fills contactNumber from getArtist, contactName from getCoverUrl, contactStatus from getStatusCode and contactPhotoPath from getQuality. The disconnect intent's "keyCallUserName" extra falls back to getCoverUrl when a friend record exists. These names hide what is stored. Elsewhere the same getters are passed as host, nickname, group id and photo path, for example in the "profileContactHost", "profileContactNickName", "profileContactGroupId" and "profileContactPhotoPath" extras. So the real meaning is clear, and I map each call to getHost, getNickName, getGroupId and getPhotoPath.

This is a pure rename. I map each accessor one-to-one rather than adding wrapper methods next to the old ones, so that no two names for one field remain. Every caller across the project has to move together: the XMPP client, the chat fragment and the call-history code all use getTitle, setArtist and similar. I still need to search for any leftover users, including getAlbum, getYear and getOffset, which become getNumber, getFirstName and getCallKind. A test should check that a Listing built with a host, nickname, group id and photo path gives back the same values through the new getters. It should also check that the disconnect intent's user-name extra still carries the nickname.